When two page loads run at the same time, in the newest grid or in a category of the sort screen, one page can be appended twice and the other lost. That happens because both loads hand their results over through one shared field. Each load should append exactly its own page so the grid shows every picture once.

Right now PortraitListThread takes a lock, syncRoot, that belongs to its own instance, so it orders nothing between threads. Inside it, the thread writes the fetched list into newest.fileList, and after leaving it the thread sends message 2 with no payload. NewestHandler reads fileList when it handles that message. If two threads both assign before the handler runs, both messages read the last list, and the earlier page is lost. The lock can't fix this, and making it shared wouldn't either, because the race sits between the assignment and the handler's read. The real fix is to stop sharing the slot: each thread keeps its page locally and attaches it as msg.obj.

The handler then sets fileList from message.obj before it appends, so the code that uses fileList later stays the same. CategoryLoadThread and SortHandler have the same pattern with loadedPaths and need the same treatment for codes 8 and up. Tests should start two page loads at once and check that imageList, and likewise imagePaths, contain every URL exactly once and in order.